The image loader's Builder and ImageLoaderConfig use field names that do not match what the fields hold. The maximum image width and height are set through fields called maxThreads and maxPoolSize. The memory cache lives in a field called memoryCacheSize. The downloader is called bitmapCache, and the processor component is called memoryCache. Callers such as the self-promo dialog presenter read as if they were tuning thread pools. The names should say what each field is, so the loader configuration can be read and changed without mistakes.

Today the ImageLoaderConfig constructor copies builder.maxThreads into maxWidth and builder.maxPoolSize into maxHeight, and a comment has to explain that mapping. It also assigns builder.memoryCacheSize, which is a MemoryCache and not a size, to memoryCache. The TypedComponent from builder.memoryCache becomes processor, and the ImageDownloader sits in a field named bitmapCache. The two TypedHolder wrappers are built from that downloader. Builder.build fills in defaults under the same misleading names: the MemoryCache from one eighth of the memory class in bytes, a new ImageDownloader, and a TypedComponent(6). The behaviour is correct. The names are the problem, and they already mislead readers, as the need for that comment shows.

I am renaming rather than adding setter methods or aliases, because the Builder is used by direct public field assignment, as in SelfPromoDialogPresenter. Keeping the old names next to new ones would leave two ways to set the same value. The renames are maxThreads to maxWidth, maxPoolSize to maxHeight, memoryCacheSize to memoryCache, bitmapCache to imageDownloader, and the builder's memoryCache (a TypedComponent) to processor. On the config side, bitmapCache becomes imageDownloader. The memoryCache name swaps type between builder fields, so I need to update every use carefully, or a null check could end up guarding the wrong field. The compiler will catch type mismatches, but every other reader of these public fields still needs a look.

A test should check that setting maxWidth and maxHeight to 72 gives a config with those limits and 0 when unset. It should also check that a default build still produces a non-null memoryCache, imageDownloader and processor.